Code that consumes the ad configuration cannot currently ask it four things: whether the ad framework may run for this package, whether the device checks put this channel in offline mode, which group packages the manifest declares, and which activity's usage time is tracked. Callers need these values read-only.

AdConfig2 already keeps these values in fields that the Builder fills in: channelAllowed, supported, metaValue and tag. Apart from the user id lookup, it offers no way to read them, and the field names themselves say little about their meaning. I will add plain read-only accessors rather than widen the fields, so the Builder stays the only writer. Each accessor gets a name and a doc comment that say what the value means. isOffline is true only when supported equals exactly 1, and any other value counts as online. getTrackerConfig is documented as empty when no activity is tracked, so I need to check that the builder defaults tag to an empty string and not null.

Alongside this, AppBootstrap gets a volatile privacy-agreed flag with a getter and setter. The SDK service's init sets it from what the app's start tells it. It is volatile because it is probably read from other threads. Tests should check that each accessor returns what the Builder set, that isOffline is true for 1 and false for 0 or 2, and that the tracker value is empty rather than null when nothing is set.